When the system recreates the quiz screen mid-poll, after a rotation or after ending the app's process, the poll does not come back where the fan left it. The all-questions survey fragment holds its survey, banner and quiz flag only in fields, so a fragment the system recreates has none of them. The pager's page wiring also assumes a fresh start on the first page. A recreated poll should reopen on the question it was on, with one bottom banner. A pick made before recreation should not be counted, and a results page already reached should still be there after another recreation.

Today FragmentSurveyAllQuestions takes the survey, the banner and isQuiz in its constructor and keeps them only in fields. onCreateView builds one FragmentSurveyQuestion page per question from those fields. When the system recreates the fragment from saved state it does not go through that constructor, so the fields are empty and the screen probably fails. There are two more problems. onPageSelected fetches the answering button from whatever question page is selected, and the posted runnable wires the first page only. On a restore the pager can land on a later page before that page has a view, and as the existing comment warns, the binding can still be null at that point.

My fix keeps survey, banner and isQuiz in the fragment's arguments as well. onCreateView then reads them from there, and questions is taken again from survey.manySurveyQuestions. I prefer arguments to onSaveInstanceState because the system restores them whether the fragment is recreated or freshly built, so one code path covers both. onPageSelected skips a question page whose view does not exist yet. The posted runnable wires the page the pager is actually on, not always page zero. For the results page I keep a "resultsShown" flag in the arguments, and when it is set onCreateView appends FragmentSurveyResults again. Whatever adds the results page today still needs a look so that it also sets that flag. The survey and banner go in as serializables, so those types need to survive parceling.

Some edge cases need care. A survey with no questions must still have no page to wire, so the runnable's empty check has to stay. A pick that was made but never submitted before recreation should not count. After restore only the later pick should reach the results. A rotation keeps the same objects in memory, so it would not catch a field that fails to survive. The test therefore has to go through a real parcel, the same way saved state is written when the process ends.

In SurveyTest I add a helper that saves the activity's state into a Bundle, writes it to a Parcel and reads it back. It then builds a new ActivityQuizDetails from that bundle and idles the main looper. The test answers "Great", picks "Queues" on page 1 and recreates the screen. It checks that the pager is on item 1 and that the bottom banner has exactly one child. Then it answers "Music" and expects the results to show Queues at 20% and Music, with the fan's empty mark, at 40%. Finally it recreates the screen once more and expects the same results list, which proves the results page is kept.